Several classes in the `unnamed` package carry names that say nothing or mislead. `Contact3` is one row of the contact list, which can be a contact or a group. `ContactList2` is the contact list itself. `Downloader` picks a file from the phone. `MenuModel` drives camera capture. `ChatDialog` holds page-view limits. Anyone reading the canvases or the contacts test has to keep a private map of what each name really means. Each class should carry a name that describes its role, and every user, including the contacts test, should follow the new names. Behaviour should stay exactly the same.

Today the contacts test walks alice's contact list through `app.canvas.aboutDialog`, which is typed as `ContactList2`. Its rows come back as `Contact3`. The helpers `row` and `select` take `Predicate<Contact3>`, and `contact` and `group` return one. They tell a contact from a group by `type`: 1 or 99 means a contact, 0 means a group. The numbered names hide that a `Contact3` is simply a list entry. They also hide that `Downloader` and `MenuModel`, as the canvases' own comments describe them, are a file picker and a camera capture.

I'm renaming the types, not wrapping or aliasing them. Keeping the old names alongside new ones would leave two vocabularies in play, and the field comments already describe the real roles. The new names follow those roles: `ContactEntry`, `ContactList`, `FilePicker`, `CameraCapture` and `PageView`. Field names stay as they are, for example `aboutDialog`, `downloadTask` and `menuModel`. Changing them would touch far more code, and the test reaches `aboutDialog` by name, so I leave that for another pass. Every import has to move together: `ChatCanvas`, `MainCanvas`, `MainCanvas2` and probably other files that are not listed here. Static uses need updating as well, such as `ContactList.resetAll()` and the `PageView.width` assignments in `sizeChanged`. The javadoc that mentions `ContactList2` or `ChatDialog` should change too.

In the test, only the type names change. The predicates, the `select` walk with key 1 and then Down, and the "Office" group check stay the same. The whole ordered contacts test should still pass unchanged. That is the check that nothing but names moved. A full build confirms that no reference to an old name remains.